The settings view model names its state holders generically: enabledState, visibleState, countState, retryCount, timeoutCount, saveState. None of these names says which setting it holds, so saving, loading, the UI callbacks and tests are hard to read and easy to wire to the wrong preference. Each state holder should be named after the setting it stores.

Today saveSettings writes enabledState to SetUseCompanyId and visibleState to SetAutoConnect. It writes countState, retryCount and timeoutCount as strings to the LE 1M, LE 2M and LE Coded PHY settings, and saveState to SetCustomProfile. Each write is its own edit, so a failure partway keeps the earlier fields. The "count" and "timeout" names are misleading. The field callbacks store PHY mask values (PHY_LE_1M_MASK and so on) or 0, not counts. I'll rename the holders to useCompanyIdState, autoConnectState, le1mPhyState, le2mPhyState, leCodedPhyState and customProfileState, to match the preference setters.

This is a pure rename with no behavior change. The same values go to the same setters in the same order, the separate edits stay, and customProfileState still starts true. The rename has to be applied everywhere at once: the view model fields, loadSettings, the field callbacks and the round-trip test. Otherwise the build breaks. In SettingsScreen I'll also rename its view model field from state to viewModel. Other places that touch these fields probably exist and still need a look. The existing test should still pin down that a saved set of values loads back unchanged, with customProfile set to false.